The employee list code no longer compiles against the current list and item APIs. The item constructors, options, the filter provider and the UI models now use different parameter and property names. The Employee list item needs to build against those names again, keep its existing behaviour, and stay consistent with the sibling Folder, path and mapper code.

Right now `Employee` asks `filterProvider.getCurrentSearchString()` whether the query is empty. It then builds an `EmployeeListItem` with the named arguments `item` and `viewHolderHelper`, and passes `poolsHolder` and `onClick` to `EmployeeItemViewHolderHelper`. `EmployeeListItem` now takes `employeeModel` and `employeeItemViewHolderHelper`, and the filter provider is read through the `currentSearchString` property. So I only rename the call site; a wrapper or compatibility overload would just keep two vocabularies alive. Elsewhere `EmployeeUIMapper`, `Folder` and `PathUIMapper` get the same treatment. `EmployeeUIMapper` becomes internal, which is why it matters that `Employee` is already internal.

Behaviour must not move. `isNeedSwapName` is still true only for a null or empty query. Voice, video and message actions still go straight to the event bus, and only the item click goes through `debounceActionHandler`. The helper renames `employeesPoolsHolder` and `clickEmployeeDelegate` probably need checking against its constructor. A test should pin the swap flag for null, empty and non-empty queries, and check that each click type produces its event.